The layout binding classes don't implement one consistent ViewBinding interface. Some use an interface imported as `d0.b0.a`, others use `d0.b0.ViewBinding`. FragmentRectangularSprayBinding is one of the first group. All bindings should implement the standard AndroidX ViewBinding interface, so they can be used interchangeably with library code that expects it.

FragmentRectangularSprayBinding imports `d0.b0.a` and implements `a`. I can't tell from the name what that type is meant to be. It sits next to a group of sibling bindings that already import `d0.b0.ViewBinding`. So the project has two differently named interfaces for the same role. Any code that treats bindings generically has to know which one a given class uses. Neither of them is `androidx.viewbinding.ViewBinding`, which AndroidX helpers and callers expect.

The fix is to import `androidx.viewbinding.ViewBinding` and declare `implements ViewBinding`. I'm not renaming `a` to `ViewBinding` locally, because that would still leave a private interface in place of the library one. Only the import and the `implements` clause change here. The fields and bind logic are not touched by this change. The same swap is needed across every other binding class, covering both the `a` group and the `d0.b0.ViewBinding` group.

The library interface probably requires `getRoot()`. I still need to check that each class implements it with a compatible return type. I also need to check whether anything still references the old `d0.b0` types before they can go. A compile of the whole project, plus a test that a bound instance `instanceof` the AndroidX ViewBinding returns its root view, would confirm the change.